The match search screen and several other list screens drive their pull-to-refresh layout through calls whose meaning is unclear, such as single-letter methods, and implement item clicks through an interface imported from a package named only `listener`. Nobody can tell from reading the code whether a call enables load-more, finishes a load, or marks "no more data". We want these screens to use the refresh and adapter libraries' ordinary, readable API with no change in behaviour. Paging, the lock while a search runs, and the empty-key load-more handling should all work as they do now.

In `MatchSearchActivity`, `lockSmartRefresh()` calls `F(false)` and `E(false)`, installs an empty listener through `I`, and installs a load-more listener through `H`. That listener calls `q()` and returns when `searchKey` is empty, and otherwise calls `gotoSearch`. `gotoSearch` starts with `m()`. The result observer calls `m()` and `E(true)` when it gets a full page, and `q()` and `E(false)` otherwise. How these calls are used matches SmartRefreshLayout's named methods: F and E are `setEnableRefresh` and `setEnableLoadMore`, I and H are `setOnRefreshListener` and `setOnLoadMoreListener`, m is `finishLoadMore`, and q is `finishLoadMoreWithNoMoreData`. The other screens read the same way: `j()` is `autoRefresh`, `r()` is `finishRefresh`, `u`/`p` with a boolean are `finishRefresh`/`finishLoadMore`, `l()` is `autoRefreshAnimationOnly`, and `s8.f_2` is `RefreshLayout`.

I'll rename each call to its library equivalent, one for one, so paging behaves exactly as before. Inside the load-more lambda, `return@H` has to become `return@setOnLoadMoreListener`, because the label follows the function name. For the click interface, I'll import BaseRecyclerViewAdapterHelper's `OnItemClickListener` under the alias `ItemClickListener`. That keeps the class headers and every use site untouched. Renaming the interface in every implementer would add churn without changing any behaviour. I still need to check that the existing `onItemClick` overrides match the library's signature exactly, since the old interface may have declared it differently.

The same mapping applies in the notice, protocol, history-index and World Cup fragments. The remaining screens need the same sweep so that no unclear call is left. A test should confirm three things. A search returning at least `pageSize` items leaves load-more enabled and advances `pageIndx`. A shorter page finishes with no more data and disables load-more. A load-more with an empty key issues no request and only finishes the loading state with no more data.